The house-ads client for the Battleship game carries dead weight. It holds a Handler that nothing ever posts to, imports that nothing uses, and a BitmapFactory.Options object that is configured and then ignored. A temporary parser variable also exists only to make one call. This clutter makes the ad-loading path harder to read and maintain. The ad behaviour must stay exactly the same.

ClientAds creates handlerClient with new Handler() in its constructor. That binds it to the Looper of the constructing thread, and in the paths I am touching nothing posts to it. In the ad-loading path the code builds a BitmapFactory.Options with inSampleSize set to 1 and never passes it to anything. The image actually comes from GetWebImage().execute(URL_IMAGE).get(), so the options object has no effect. The response is parsed through a local JSONParserAds instance that is used exactly once. I plan to drop the handler field and its construction, the options object, and the Handler and BitmapFactory imports. I will also turn the parser into a single call on a fresh instance. The Bitmap import stays because bm still uses it. Before I delete the field I still need to search the rest of the class for any use of handlerClient. If another method posts to it, removing it would break the build, or I would have to move that work elsewhere.

Nothing observable should change. mResponseAds gets the same parse result. DataServer.ADS_APP_PACKAGE and ADS_APP_URL are set under the same condition. The image is fetched the same way. One side effect does go away: new Handler() throws on a thread that has no Looper, so after this change the constructor no longer has that requirement. A test should build ClientAds, feed it a canned ad response, and check that the package, the market URL and the fetched bitmap are the same as before.